InterestStacksFragment is hard to read and maintain because it leans on cryptic short names. It implements the SmartRefresh listener interfaces as `d` and `b`. Its event subscription chains calls like `Y2`, `g1` and `H4` on the app's RxBus. Nobody can tell at a glance what the fragment listens to or how events reach the main thread. It should read clearly with the real listener and Rx operator names, behave exactly as before, and match the other screens being cleaned up the same way.

Right now the fragment declares `implements d, b` from `com.scwang.smartrefresh.layout.d`, and in `toSubscribeEvents` it calls `RxBus.getInstance().toObservable().Y2(AndroidSchedulers.mainThread()).g1(...).H4(RxBus.defaultSubscriber())`. From the argument and the Action1 callback, `Y2` is clearly observeOn, `g1` is doOnNext, and `H4` is subscribe. The `d` and `b` interfaces are the refresh and load-more listeners. I am doing the same translation in FeedFragment, TabFragment and UpdatesCenterActivity, so this fragment should use the same names: OnRefreshListener and OnLoadMoreListener from the `listener` package, and the app bus under its EventBus name with observeOn, doOnNext and subscribe. I am not adding wrappers or aliases for the short names. Other screens are moving to the readable names directly, and keeping both would only spread the confusion.

One edge case: the file also imports greenrobot's `Subscribe`. The util class is now also called EventBus, so I need to check whether this file refers to greenrobot's EventBus anywhere. If it does, I have to qualify one of them. The onRefresh and onLoadMore overrides should already take RefreshLayout, which is imported. Their signatures still need a look so they match the named interfaces. For testing, a build must compile, and posting a ModeEvent on the bus must still trigger the same handling on the main thread. Pull-to-refresh and load-more should still reach this fragment.